The home screen no longer fits the current easylink library and does not behave reliably when it runs. Several calls and one import point at library names that have since moved or been renamed. UDPService is started with a bare action string, which newer Android versions refuse for services. Nothing on the home screen keeps the devices' online-state service running, so online changes are never polled. Room loading also touches the UI from whatever thread calls it.

The home screen should build against the library again and start its background services the way Android expects. It should keep the online state up to date. It should also run cleanly under the Robolectric app host, so its parsing and image logic can be tested directly.

Today HomeActivity imports ComfortLevel from the library's level package and calls sdkManager.dispatchResult, sdkManager.setCity and sdkManager.setCityCode. The library now has ComfortLevel in its model package. SplashActivity and ConnectWifiStep3Activity are moving the same way: the forwarding call is sendMessage, and login state, city and city code are kept on loginStore. So I switch the import, call sendMessage(103, r) when the token arrives, and write the located city and the "1" city code through loginStore. sdkManager.requestCityData(city) stays as it is.

UDPService is started with new Intent("com.galdetia.easylinklibrary.service.UDPService"). An implicit service intent is rejected on newer Android, and a host that creates the services an app starts probably cannot resolve it either. An explicit new Intent(this, UDPService.class) fixes both. It also matches what SplashActivity and ConnectWifiStep3Activity now do. The isServiceRunning guard around it stays the same.

udpConnection is declared but never assigned, and nothing binds the online-state service. I give it a concrete ServiceConnection. Both callbacks stay empty because the service reports through broadcasts that updateReceiver already handles, including UPDATE_ROOM_DEVICES_ONLINE_ACTION. I call bindService with DevicesStateService and BIND_AUTO_CREATE right after registering that receiver, so polling runs as long as the screen is alive. I considered startService instead. Binding ties the service's life to the activity, which is what polling for one screen needs. I still need to check whether onDestroy unbinds, next to where it unregisters the receiver. Otherwise the connection leaks.

Room loading also has a threading problem. startDataPolling starts HomePollingThread. I want it to start the room-load thread instead, and I want a single entry point that hides the loading dialog and kicks off the next load. That entry point gets called from a worker thread when no rooms exist yet. hideLoading must not run there. So refreshRooms checks Looper.myLooper() against the main looper. Off the main thread it only posts an empty message to deviceHandler, delayed 2000 ms, and returns. On the main thread it hides the dialog and calls startDataPolling. Two things need checking: how deviceHandler handles message 0, which should end up calling refreshRooms again on the main thread, and whether anything else still refers to HomePollingThread.

For testing, updateBoyImage and updateDevicesData drop private and become package-private. A test in the same package can then feed updateDevicesData a result string and check which HomeRoomView pages change. It can also check that updateBoyImage sets the animation level and the image tag. Neither method's body changes.

The tests should pin down several things. Under the app host, reaching the home screen after login starts UDPService through the explicit intent and creates DevicesStateService through the bind. Calling refreshRooms from a background thread must leave the views alone and post a message that runs about 2 s later. Calling it on the main thread must hide the loading dialog. updateDevicesData should update only the host page that matches currentSn and the "AD300F1-01" type, and it should skip page 0. A located city should land in loginStore with city code "1".